When a project is exported to the cloud from the produce dialog, the name typed in the file-name box does not reliably name the result. The export, the uploaded .pdm and the cloud record's title should all use exactly what the user typed, for example "Trip Pack" with its space. A blank or whitespace-only name should be refused with the "project name empty" message, before any sign-in is started. Without this, uploads carry a name the user never chose, and the pack is hard to find among their cloud files.

Today ProduceDialog.exportProject sanitizes projectName and stores it back, then uses it for the export, the upload and the .pdm path in the cloud record. The value the user types into edit_filename lives in fileName, though. So whatever projectName held before, probably a default or an earlier name, is what gets sanitized. The typed text never reaches the cloud path. The current cloud test types "Trip", which is probably why it has not caught this so far.

The fix is to build projectName from fileName with StringUtils.sanitize(fileName). That keeps the one sanitizing step and the rule that export, upload and record share one name. I could instead copy fileName into projectName earlier, wherever the produce button is handled. But exportProject is the single point that already fixes the name for all three uses, so deriving it there keeps them together. I'll update its doc comment to say the typed name, fileName, is what gets sanitized into projectName.

There are two edge cases. First, a name with a space: "Trip Pack" has to come through sanitize intact, so the folder, "Trip Pack.pdm", the ProjFileList.xml entry and the hidden ".Trip Pack….tags" record all match. I'm assuming sanitize keeps spaces, and the test will confirm it. Second, a name made only of whitespace. It must be refused with R.string.project_name_empty and must not open the "Sign-in dialog" fragment. I still need to look at whether the produce path already trims and checks fileName before the cloud branch starts sign-in. If it doesn't, that check has to sit ahead of sign-in, not inside exportProject.

In CloudExportTest I'll first set the name to " ", press btn_produce, and assert the latest toast is project_name_empty and that no sign-in dialog fragment exists. After a short pause I'll type "Trip Pack" and go through the existing sign-in and upload flow. Then I'll assert four things: the project folder and .pdm are named "Trip Pack", the file list names "Trip Pack.pdm" and a.mp4, the uploaded video bytes match, and the .tags record contains "Project Pack", a "title" of "Trip Pack" and "Trip Pack.pdm". The title check is what ties the typed name to the cloud record.